When a Lua call script is replayed through the LuaHost harness, it prints toasts, permission requests and started activities. It says nothing when a call posts a system notification, such as a scheduled push reminder. Those notifications should be reported in the trace as well, with title and text, so that push-related Lua calls can be checked just like the others.

LuaHost sets up an AppActivity under Robolectric and replays each parsed line of the script, which defaults to examples/lua-calls.txt. After each call it reports what happened. It keeps counters, such as toasts, so each item is printed only once. It compares the last requested permission against the one it last printed. It drains getNextStartedActivity for new activities. Notifications posted through the NotificationManager are never inspected, so calls that schedule pushes leave no trace.

I am following the same counter pattern as toasts. I keep a notifications index, and after each call I fetch getAllNotifications from the shadow of the activity's NotificationManager. I print every entry from the index up to the current size, showing the shadow's content title and content text. This needs imports for Notification, NotificationManager and Context. One caveat is that if a notification is cancelled and the list shrinks, the index may skip later entries. That is probably acceptable for a trace. The new PushTest exercises the same notification path with assertions, so the harness only needs to print.